Network result callbacks across the activities switch on bare numbers 0–3 to tell connection error, no network, success and failure apart. Readers have to remember which number means which outcome, and a change to the coding could go unnoticed. The switches should name the outcome they handle.

In Splash, OnResultReceive switches on raw ints. Case 0 toasts "Error in connection!", case 1 toasts "No Network!", and case 2 moves on to the tips or dashboard screen and finishes. Login, ChangePassword, AddComplaint, AddToCart and Brand repeat the same literals, and some also use 3 for a server-side failure. Nothing ties these numbers to the code that produces them, which I expect lives in InternetService. I plan to switch on the named constants CONN_ERROR_CODE, NO_NTW_CODE, SUCCESS and FAILURE from InternetService. That keeps one definition instead of a per-activity enum or local constants. The constants must be compile-time values so they are legal case labels. I still need to check that their values match the old 0–3 mapping, or behaviour changes without any warning.

Each activity needs the InternetService import. Comments that name the numbers, such as the ones in Login, AddComplaint and Brand, need to name the constants instead. I'm also renaming the vague local "love" to "libg", and doing the same for the "in" local in MyAccount. A test should feed each constant to OnResultReceive and check the matching toast, or the navigation and finish for SUCCESS.